The course resources screen extends the Hilt-generated base class directly, so it skips the shared fragment base that other screens build on. Without that base it may miss common fragment behaviour such as the no-toolbar setup. It should sit in the normal fragment hierarchy like the app's other screens.

Today CourseResourcesFragment is annotated with @AndroidEntryPoint and @Routes and extends Hilt_CourseResourcesFragment, the generated class, directly. It gets injection that way, including coreNavigator, but none of the behaviour in our shared fragment base. The same pattern shows up in SubscriptionsActivity and SettingsActivity, which are moving onto CourseraAppCompatActivity, so this is part of putting screens back on the app's base classes. For a Compose screen that draws its own chrome, NoToolbarBaseFragment is the natural fit.

I'm keeping @AndroidEntryPoint. With the Hilt Gradle plugin, naming the real superclass should still get the generated class woven in, so coreNavigator and the by-viewModels delegate probably keep working. I still need to check that NoToolbarBaseFragment is itself a valid Hilt host and that none of its lifecycle hooks clash with how this fragment sets up its Compose content. A test should open the route with a courseId and confirm the fragment injects, shows no toolbar, and renders resources.